Themed dialogs do not react to playback while they are open. A dialog implements the player's listener callbacks but never receives them, so anything it shows about the current track or playback state goes stale. Open dialogs should follow player changes the way screens do.

BaseDialog already implements the listener interface, and onViewCreated stores the content view and applies the current theme. It never subscribes to PlayerManager, though, so the callbacks never fire for a dialog. The fix is to register with PlayerManager.getInstance().addListener(this) at the end of onViewCreated. The matching removeListener belongs in onDestroyView, called before super, so the manager stops pointing at a torn-down view. I prefer this pairing over onCreate/onDestroy. Callbacks then only arrive while contentView exists, and re-creating the view after a configuration change registers it again instead of twice. I assume PlayerManager tolerates removing a listener it no longer holds, but that still needs a look.

BaseBottomSheetDialog needs the same pair of hooks so bottom sheets behave alike. A test should open a dialog, change playback and check that the callback arrives. It should then dismiss the dialog and confirm that PlayerManager no longer keeps it. Recreating the view should register the dialog exactly once.